The payment-posting activity no longer builds against the shared preferences store, whose string reads are now done through a single `get` accessor rather than `getString`. The activity's two background tasks, for the payment post and the status check, also take an untyped `Object[]` and cast it to the request-model array, so they depend on how `execute` happens to be called. I want the activity to compile against the current store, still read the stored key response and merchant id as before, and declare the request types its tasks actually accept.

Today the activity reads two values through `store.prefs.getString`: the saved `KEYRESPONSE_MODEL` JSON, from which the IPEK is taken, and `MERCHANT_ID`, which becomes the merchant transaction id. The prefs store now exposes `get` for these reads, and other activities are moving to `prefs.get` in the same way. So I swap those two calls and leave the surrounding guards alone. The `Utils.isValidString` checks, the Gson parse and the null check on the parsed model stay as they are, so an empty or missing value still leaves the IPEK or merchant id unset.

The two `doInBackground` overrides take `Object[]` and cast it to `MicroAtmPaymentReqModel[]` or `StatusReqModel[]`. The comments argue the cast holds because of what `execute` is passed. That is only true if the varargs array created at the call site carries the model's element type. If the task is seen as raw or `Object`-typed, it would probably be a plain `Object[]` and the cast would fail at runtime. Declaring the overrides with typed varargs lets the compiler enforce this and removes the cast. For that to compile, each task class must declare its first type parameter as the matching model. I need to check and adjust those class headers, and the `execute` call sites.

A test should post a payment and a status request through the tasks and confirm they reach `sendPaymentRequest` and `sendStatusRequest` without a cast failure. It should also confirm that a stored key response and merchant id still populate the request, and that empty ones leave it unset.